The order screen's companion constant for the diamond-count extra key is misspelled as DIAMOUNDCOUNT. This makes it hard to find and is out of step with the underscore-separated names of its neighbours. It should be spelled correctly and follow the same naming style, while the value passed in the intent stays the same.

When the diamond-cost label in OrderActivity is tapped, it starts DiamondCostActivity for a result. It passes the current count, or an empty string when diamondCount is zero, under the companion key DIAMOUNDCOUNT, whose value is "diamondCount". The name is misspelled and breaks the pattern of ARG_SHOW_ADDRESS, PRODUCT_ID and DISCOUNT_PRICE. I'm renaming it to DIAMOND_COUNT and keeping the string value "diamondCount" exactly as it is. That way the receiver reads the same key at runtime, and nothing stored or passed under the old string breaks. Changing the value as well would gain nothing and would risk a silent mismatch.

Because it is a public const in the companion, other classes may reference OrderActivity.DIAMOUNDCOUNT. DiamondCostActivity most likely reads it when it unpacks the extra. Every reference has to move to the new name or the build fails. A project-wide search for the old identifier handles that. A test only needs to confirm that the extra still arrives under "diamondCount".